The auth input field composable declares its trailing icon, keyboard options and keyboard actions with types that do not match what its callers and related composables pass, such as the purchase screen lambda. The parameter types need to line up with the ones used across the project, so the field compiles and keeps working with the same call sites.

AuthInputField currently types trailingIcon as a bare ComposableLambda and keyboardOptions and keyboardActions as KeyboardOptions and KeyboardActions. The same change also retypes PurchaseScreenLambda, which passes these values along, so its fields become G.b0_2 and G.a0_2. The bare names in this file therefore stop matching the values it receives. I switch the signature to the fully qualified androidx.compose.runtime.internal.ComposableLambda and to G.b0_2 and G.a0_2. The names G.b0_2 and G.a0_2 are unclear, but they are what the callers now pass. I make the types agree rather than adding conversions at call sites, because the values flow straight through. Inside the body, the local actions variable, which takes keyboardActions when the 0x100 default bit is set, and the usedTrailing local both need the same new types. Otherwise the assignments no longer type-check.

The restart group key, the dirty-flag arithmetic and the defaults masks stay exactly as they are. Only the declared types move. Other callers of AuthInputField probably need a look to confirm they pass the same types. ScreenContentLambda is getting a similar type correction for SubscriptionTransactionsScreen at the same time. A test should render the field with and without the keyboardActions default bit and check that input, the trailing icon and the error text behave as before.